The buttons on the home screen no longer do anything useful. Requests to show the home drawer, the app-icon page, the photo-icon page or the settings page, to start the rolling screen, to set the live wallpaper, or to rate the app now travel as message codes through the app's central core. Nothing on the home side acts on them, so taps and programmatic requests are dropped. Each of these requests should once again open the right window or outside screen. Returning from the wallpaper picker should still trigger the existing follow-up check, and devices that lack the target screen should not crash.

Today HomeController, a ContentPresenter, reacts only to events. For an ACTIVITY_RESULT whose request code is RequestCodes.ACTIVITY_REQUEST, it schedules a DelayedCheck 100 ms later on queue 2 through ThreadManager. Any other event just logs. canHandle and handleEvent take an AbstractWindow from the com.app.core package. It imports MessageCodes from com.app.core.ids but does nothing with messages. The message codes now sit in a core message package whose own comment says AppCore hands each message to the presenter that claimed it. A presenter that never overrides onMessage gets nothing, which is why the home actions go nowhere.

The fix is to override onMessage in HomeController and switch on msg.what. This presenter already owns service, context and the drawer field, so it is the natural owner of window navigation. Wiring each button to build its window directly would bypass the core and split navigation across the views. It would also stop code elsewhere, such as tests, from asking for a page by code. OPEN_HOME builds a fresh HomeDrawer, keeps it in drawer and shows it. The app-icon, photo-icon and settings codes each show a new AppFentaTec, PhotoFentaTec or SettingsPage built with this controller. START_ROLLING starts ShowActivity from context. That works only if context is an activity or the intent gets a new-task flag, so I need to confirm what context holds here. I also still need to check where HomeController registers its ids with the core. If it never claims them, onMessage will still be silent.

OPEN_WALLPAPER sends ACTION_CHANGE_LIVE_WALLPAPER with the live-wallpaper component pointing at WallpaperService. I start it for result with RequestCodes.ACTIVITY_REQUEST on purpose. That way the existing ACTIVITY_RESULT branch fires on return and DelayedCheck runs as before. RATE_APP opens the store details page for context.getPackageName() with request code -1. A negative code means no result comes back, so it cannot wrongly trigger the delayed check. Both go through one small helper that calls session.activity.startActivityForResult and catches ActivityNotFoundException. Phones without a live-wallpaper picker or any store or browser are real cases, and a stack trace is better than a crash. Codes this presenter does not own, like OPEN_MORE or PICK_PHOTOS, fall through the switch untouched. Other presenters can claim those.

Moving to the new core also means renaming things. The window type in canHandle and handleEvent becomes app.core.Controller. The delayed post moves from ThreadManager to app.util.TaskRunner, which has the same postDelayed(queue, runnable, delay) shape, so the 100 ms and queue 2 stay. MessageCodes comes from app.core.message. I need the imports for WallpaperManager, ComponentName, Intent, Uri, Message and ActivityNotFoundException, plus ShowActivity and WallpaperService. The AbstractWindow and ThreadManager imports go away. Other callers of the old types probably need the same rename, so I'll search the project.

One subtlety: OPEN_HOME replaces drawer each time. handleEvent checks whether the current window is a HomeDrawer, and that check does not depend on which instance it is. Repeated OPEN_HOME messages would still stack extra drawers, though, and that is worth keeping in mind.

Tests should show the following. Tapping each home button makes AppFentaTec, PhotoFentaTec or SettingsPage the current window, and back returns to the visible drawer without finishing the activity. Sending OPEN_SETTINGS through AppCore leaves a SettingsPage on top. OPEN_WALLPAPER starts an intent carrying the WallpaperService component with the activity request code, and the returned result schedules the delayed check. RATE_APP opens a view intent whose URI ends in the package name.